The app bar behaviour that couples an AppBarLayout with a RecyclerView does not build against the support library we compile with. It calls one-letter methods on the scroller, the RecyclerView, the compat helpers and its own superclass, and these do not match the library's public API. Its touch overrides take a plain View, so they do not match the typed AppBarLayout.Behavior methods. The behaviour should compile again, and its touch, intercept and offset hooks should actually run. That restores collapsing the bar with a fling and handing leftover fling velocity to the list.

Right now the behaviour calls methods whose names are unclear and that do not exist on the public support-library types we link against. It calls b() for the current offset when starting the scroller, and a(top) as the offset override. It uses scroller.b() and recyclerView.c(...) in the collapse handoff, MotionEventCompat.a and VelocityTrackerCompat.a for action and velocity, c(...) to stop the nested scroll, and rv.a(listener) to register the scroll listener. The overrides a/b(CoordinatorLayout, View, MotionEvent) are marked @Override but take a View child. AppBarLayout.Behavior is generic over AppBarLayout, so those signatures override nothing and the annotation fails to compile. Even without the annotation, the touch handling would never be reached.

The cause is a naming mismatch, not a logic error. The comments already describe the intent in terms of the public API: passing leftover velocity to the list, reading the pointer's velocity, and starting the scroller from the current offset. So the fix is to map each call to its real name. Those are getTopAndBottomOffset and setTopAndBottomOffset, computeScrollOffset and RecyclerView.fling, getActionMasked and getYVelocity, onStopNestedScroll, addOnScrollListener, and onInterceptTouchEvent and onTouchEvent on the superclass. I could keep the View-typed overrides and add separate AppBarLayout-typed ones, but that leaves dead methods beside live ones. I'd rather retype the parameter to AppBarLayout. The explicit cast then becomes redundant, but it is harmless and I leave it.

I need to watch for recursion. The onInterceptTouchEvent and onTouchEvent overrides forward to onAppBarInterceptTouchEvent and onAppBarTouchEvent, and those must finish with super.onInterceptTouchEvent and super.onTouchEvent, never the unqualified calls. Otherwise they would call back into our own override. The same applies to setTopAndBottomOffset: it must end in super.setTopAndBottomOffset(top). The 40% handoff only happens when computeScrollOffset reports the scroller is still running and top equals the negative total scroll range. After the handoff, flingPending is cleared, which keeps the existing semantics. The onStopNestedScroll call uses the three-argument form. Whether that form still exists on our library version, or whether the version with a type argument is needed, still needs a look.

The touch path has its own edge cases. activePointerId comes from ACTION_DOWN and is used on ACTION_UP for getYVelocity in pixels per second. A negative velocity starts a collapse only while appBarLayout.getTop() is above the fully collapsed position. The switch must use the masked action so that secondary-pointer actions do not fall into the wrong case. Registering the scroll listener stays guarded by the per-RecyclerView map, so one list never gets two listeners.

Other places need the same treatment. FlingAppBarBehavior has the same one-letter intercept override and super call, and it needs onInterceptTouchEvent with the AppBarLayout signature. The fragments call one-letter Fragment and RecyclerView methods in the same way and need getView, getActivity, getContext and addItemDecoration. ViewUtil's helpers such as resetItemAnimator and addItemSpacing, and the ResponseContract.ViewCallback reference, must resolve for those callers to build. The SmartRefreshLayout header is still used through unclear names, and I should check whether that compiles.

A test should confirm that a touch on the app bar actually reaches onAppBarTouchEvent and onAppBarInterceptTouchEvent. An upward fling on an expanded bar should start the scroller from getTopAndBottomOffset. Reaching full collapse while the scroller is still running should fling the RecyclerView at 40% of the current velocity, for example 2000 becoming 800. A second fling gesture after that should start normally again. It is also worth checking that an intercept during a non-touch fling sets scrollBlocked, and that it resets on the next check.